The wheel's change listener offers several overlapping names for the same event, and some events reach a listener twice, once directly and once through a default alias. Each event should have exactly one callback name and be delivered once, so every screen using the wheel behaves predictably.

Today `WheelView.OnWheelChangedListener` is made of default methods that forward to each other. On a scroll-state change the wheel calls `onScrollStateChanged`, whose default forwards to `onWheelScrollStateChanged`, and then it calls `onWheelScrollStateChanged` directly as well. So this activity's override, which assigns the argument to `wheelPosition`, runs twice per change. The same doubling affects `onValueChanged` and `onWheelSelected`. Keeping the aliases and only removing the direct calls would still leave callers unsure which name is real. I am reducing the interface to four abstract methods: `onScrollStarted`, `onValueChanged`, `onScrollFinished` and `onScrollStateChanged`.

Because the methods become abstract, every implementer has to override all four under the new names. That includes the `object` here, `DateDetailPickerView`, `DialogUtil` and probably other callers, which I still need to find. In this activity I only rename the overrides and keep the bodies. Whether `wheelPosition` should really hold a scroll state still needs a look. A test should check that each wheel event reaches the listener exactly once.